The home tab fragments (HomeAllFragment, FollowFragment, Mine2FragmentFragment) each build their Compose view the same way. Each one creates a ComposeView, sets the dispose-on-lifecycle strategy, and wraps the content in a LocalDensity override so the screen width comes out as 360dp. That block is copied word for word in every fragment. If the scaling rule or the composition strategy changes, every copy has to be edited, and one can easily drift. I want that setup defined in one shared place. Each fragment should then only declare its own UI, and its look and behaviour must stay exactly the same.

Right now HomeAllFragment.onCreateView returns a ComposeView built with requireContext(). It sets ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. Inside setContent it reads displayMetrics from LocalContext and provides a Density of widthPixels / 360f, keeping the current fontScale. Within that it lays out a Box: the search panel and tab bar in a Column, and the two continue-watch cards in a Column aligned to BottomCenter. FollowFragment and Mine2FragmentFragment repeat the same wrapper around their own content. The only real difference between them is the inner composable.

I'll write one extension on Fragment, screenComposeView, that takes a @Composable lambda. It builds the ComposeView with the same strategy and the same density provider, and passes the lambda as the content of CompositionLocalProvider. I'll make it an extension on Fragment, not a free function that takes a Context, because all callers are fragments and need requireContext() anyway. I'll make it internal because it only serves these tabs. I'll put it in the file with Mine2FragmentFragment, since it already imports everything the helper needs except Composable. A base Fragment class would also remove the duplication, but it would force a change to the inheritance of each fragment for what is only view setup, so a function is lighter. Each fragment then becomes a one-call body, and the now-unused imports go: ComposeView, LocalContext, LocalDensity, ViewCompositionStrategy, Density and CompositionLocalProvider. FollowFragment still calls setFollowTitleList before building the view, and that order stays.

Nothing about rendering should change, because the density formula and fontScale handling carry over unchanged. A check worth running is that each tab still lays out with the 360dp-wide scaling, for example that a known-dp element spans the same pixels as before on a couple of screen widths. It should also confirm the composition is still disposed with the view tree lifecycle.